The PhotoViewer.Callback interface names its page-index parameters `i`, so implementors don't know what the number means. Rename these parameters to say they are page positions. The callback's behaviour should stay exactly the same, and the implementations should read clearly.

PhotoViewer.Callback declares onPageSelected, onPrepareMenu, onMenuItemClick and getBannerLayout with an Int parameter named `i`. Every one of these is the index of the page in the viewer, so I'm renaming it to `position`. The name already fits the `Page(val position: Int, ...)` class declared alongside the callback. The other parameters and signatures stay as they are. In Kotlin, the parameter name lives on the interface, and overrides that use a different name trigger a warning. Also, any caller using named arguments would break. So the implementors get updated in the same pass: CallbackAdapter, PhotoViewerCallback and VkMeCallback.

While I'm in VkMeCallback, I'll give its opaque locals better names (`d` becomes ownerId, `s` becomes url, `findItem` becomes shareItem). MediaViewerControlsVc.Callback.loadOwner gets the same treatment, since its `i` is really an owner id. Nothing about runtime behaviour should change. A compile of all implementors, plus the existing viewer tests passing unchanged, is enough verification. I'll still grep for named-argument call sites that use `i =`.